The summary screen's view binding is out of step with its layout. The plan list container now has the id planItemContainer, but the binding still looks up and exposes it under the old bodyLayout id. The button row included above the plan items is also not reachable through the binding. Screen code therefore cannot use the binding to fill in the plan items or set up the header row. The binding should expose both under the layout's names, with the header as a typed view binding like the other includes. A missing child should still fail with the view's resource name.

Today SummaryBinding resolves every child inside the labelled missingId block. Each lookup assigns id first and then calls ViewBindings.findChildViewById. The first null breaks out, and the failure message is built from getResourceName(id). Included layouts such as header and appBar are wrapped as typed sub-bindings rather than exposed as raw views. The root is cast to CoordinatorLayout only at the constructor call, after every lookup has succeeded. The LinearLayout that holds the plan entries is looked up as R.id.bodyLayout and stored in bodyLayout. That no longer matches the layout, so I rename the field, constructor parameter, local variable and id reference to planItemContainer.

For the included button row I follow the pattern the class already uses for its other includes. I look up the included root as a plain View under R.id.planHeader, and pass ButtonRowBinding.bind(planHeader) into the constructor as a new final field. The other option the code suggests is exposing the raw View. That would push callers into their own findViewById calls, and it would be inconsistent with header and appBar. I put the new lookup last, after footerText. The order of lookups fixes which id gets reported when several children are missing, so appending keeps the existing reporting order. A missing header is reported only when everything else is present. The root cast still comes after all lookups.

One edge case: the nested ButtonRowBinding.bind call runs inside the constructor-call expression. If that include is present but one of its own children is absent, the error probably comes from the nested binding's own missing-view path, not from this class's message. That seems acceptable, but it is worth checking how ButtonRowBinding reports it. Anything still referencing bodyLayout on this binding has to move to planItemContainer. The layout resource needs both ids to exist, and the old bodyLayout id may disappear. The IconRowBinding rename looks related but is separate; it still looks up R.id.row.

A test should inflate the real layout and bind it. It should assert that planItemContainer is the LinearLayout with that id and that planHeader's root is the included view. It should then remove the header and check that the failure message names planHeader. It should remove both the container and the header and check that the container is reported first. Finally, with a non-CoordinatorLayout root but all children present, the ClassCastException should still surface.